The saved-images list adapter is hard to read and maintain because it refers to its hosting activity, its image loader and its press animation only through short, unclear type and member names (b.l.a.e_2, d.c.a.c_2, d.m.a.e_2, and fields such as e, f, g, h). Nobody can tell what each call does without digging. The adapter should express the same behaviour through the real, named AndroidX, Glide and PushDownAnim APIs: thumbnails at 0.3, the delete button, and a push-down press with the same scale, timings and click handling. The sibling status and saved-video adapters need the same treatment so the code stays consistent.

Today SavedImageAdapter keeps its host in a public field typed as b.l.a.e_2 and takes that type in its constructor. In onBindViewHolder it builds the file path from the external storage root, AppConfig.likeStatusLabel and the stored name. It then loads that path through a chain of a(...) calls on d.c.a.c_2, passing 0.3f and the target ImageView. The press effect comes from d.m.a.e_2.a(itemView), followed by a(1, 12.0F), direct writes to fields e and f (50L and 125L), g and h set to the constant k, and a final a(listener). None of these names say what they mean, so every reader has to guess at the intent.

From how they are used, the host is probably a FragmentActivity, since it gets passed to the loader and used for window metrics. The loader chain matches Glide's with/load/thumbnail/into. The animation object matches PushDownAnim, where e and f are probably the push and release durations, and g and h the push and release interpolators set to the library default. I want to call those named APIs directly. Casting to the real types or adding thin wrapper helpers would only hide the same unclear names one level deeper. With direct calls, the scale arguments 1 and 12.0F, the 50 and 125 durations, and the 0.3f thumbnail all stay visible exactly as they are.

Behaviour must not shift. The path building, the delete icon on the download button, and the click handler body all stay the same. Only the types and call sites change. The constructor's parameter type changes, so every caller that creates a SavedImageAdapter has to pass a FragmentActivity; those call sites still need a look. The other adapters (SavedVideoAdapter, ImageStatusAdapter, VideoStatusAdapter) get the same substitutions. The status adapters also replace their b.v.w.a(activity) call before opening the viewer with a named interstitial call, so these classes stop depending on the unclear types all at once.

A test should build the adapter with a FragmentActivity and a few file names, then bind a row. It should check that the image view receives a Glide request for the expected path with a 0.3 thumbnail. It should also check that tapping the item still runs the click listener after the push-down animation, with the 50 ms push and 125 ms release durations set.